DeviceLockTest leaves DeviceLockHelper's tick time set after each test finishes. That leftover state can leak into later tests in the same run, making device-lock behaviour in other suites depend on test order. Each test should leave the lock helper's timing state clean.

In setUp, DeviceLockTest calls DeviceLockHelper.lockIfNeeded(), asserts isLocked(), and starts DeviceLockActivity through MineTestSupport. The tests probably move the helper's tick time to trigger or check the lock. Nothing resets it afterwards. DeviceLockHelper appears to keep static state, so a later test class in the same Robolectric process may start with a stale tick time. The app could then lock, or refuse to lock, when that test doesn't expect it. This matters more now that other flow tests, such as the chat, call and payment ones, drive the main screen.

The smallest fix is an @After tearDown that calls DeviceLockHelper.setTickTime(0), along with importing org.junit.After. Zero is probably the helper's untouched baseline, which I should confirm. A cleanup hook in this test fits better than a reset in every other suite, since this class is the one that changes the state. Whether the locked flag also needs clearing still needs a look. A useful check is that a suite running after DeviceLockTest does not land on the lock screen.